Tapping an image in the headline gallery does nothing, so the listener a caller registers is never called. Taps should report the clicked position and its item. The gallery should also work when built in code with only a Context, and its adapter should not keep refreshing itself while drawing items.

Right now SetOnItemClickedLisener only stores mOnItemClickListener. Nothing connects it to promotionImages, so a tap on the Gallery never reaches the caller. I'll register an AdapterView.OnItemClickListener on promotionImages inside that setter. It calls mOnItemClickListener.OnItemClicked with parent, view, position, id and showings.get(position), with a null check. Wiring this in the setter, and not in the constructor, relies on promotionImages already existing when the setter runs. That probably holds once the constructor chain is fixed. Indexing showings by the raw position assumes the adapter positions match showings one to one. I still need to check how getCount and the wrapping work.

The single-argument constructor calls super(context) and so skips the setup in the two-argument one, which leaves promotionImages and tips unbuilt. Delegating with this(context, null) fixes that. Also, getView calls this.notifyDataSetChanged() on every item it builds. That asks for a relayout in the middle of layout and can loop, so I'll drop it. A test should create the view with only a Context, set a listener, perform an item click, and check that the right position and entity arrive.